In administration mode, the XT arming, output and favorite schedule editors and the XR schedule editor can only save a schedule to the current panel. Administrators need to apply the same schedule to several chosen control systems at once, instead of repeating the edit on each panel. Before anything is submitted, the scheduler's job types and group types should be loaded.

Today ScheduleActivity has a lateinit appliedSystemsMap that ties system ids to Switch views. It has renderApply, which shows the systems dialog and turns the save button into "apply". Its click handler adds a new schedule when create is set. For an existing schedule it asks whether to update or delete. The four edit activities extend ExtendedActivity, keep their own create flags, and never reach this path. I am moving them onto ScheduleActivity and dropping their create fields. Each one calls renderApply when LoginManager.inAdministration is true. Each overrides submitJob to run its own prepareSchedule check and then hand the matching job-group submitter the ids of the switches that are on.

I give that selection one home: appliedSystems, which filters appliedSystemsMap by isChecked. This way no subclass filters the map on its own. The job and group names come from JobScheduleTypesManager. So I load types and groups together with awaitAll at the top of the apply handler, before the branch that picks create, update or delete. Dismissing the dialog still submits nothing, but the lookups have already run by then. A test should check that only checked systems are passed on. It should also check that a failed prepareSchedule stops the submission.